The code carries redundant casts. A long is cast to long after Long.parseLong, and an iterator result is cast back to its own declared Map.Entry type. They add noise and compiler or IDE warnings but do nothing. Clean them up so the code reads plainly and the warnings stop, with no change in behaviour.

In WRDServlet, the Date header branch parses the value with Long.parseLong, which already returns a primitive long, and then casts it to long again. Further down, the loop that copies a map into the session declares the iterator as Iterator<Map.Entry<String, Object>>, so it.next() already has the entry's type. The explicit cast there is redundant and probably draws an unnecessary-cast warning. Dropping both casts keeps the types exactly the same, so setDateHeader and setAttribute get the same values. The NumberFormatException fallback for non-numeric values also stays as it is.

The same cleanup runs through related files: a String cast on substring, byte casts on MSG_HEADERSZ constants, and a char cast on a char literal. The short cast in Server needs more care, because removing it only keeps behaviour if getMaxdatalen already returns short. I still need to check that and keep its comment accurate. No new test is needed, and the existing behaviour around Date header parsing should keep passing.